The browse screen tests hold two copies of the same logic. Both walk the RecyclerView, skip hidden rows and read each row's name text, once to list the names shown and once to find a row by name. The shared test helpers have the same problem: several tests copy the "open a song from the Music grid" steps and the phone-state broadcast. Each of these should exist once, so that the tests stay consistent and are easier to change.

In the browse fragment test, names() loops over the adapter positions, fetches each view holder's itemView, keeps the rows that are VISIBLE and reads textViewName. row(name) repeats that loop and the visibility check, and returns the first visible row whose text matches. If nothing matches, it throws an AssertionError that lists names(). I want one helper, rows(), that returns only the visible row views in order. names() would map those rows to their text, and row(name) would use names().indexOf(name) and index into rows(). The two lists are built from the same visible rows in the same order, so the index lines up. Duplicate names still resolve to the first match, as they do today. The missing-row message stays the same.

The same kind of duplication sits in the other test classes. The audio and music-service tests each build the open-from-Music-grid sequence by hand, and both the audio and video tests build the phone-state Intent themselves. I'll move these into TestSupport as openFromMusicGrid, which returns the ActivityController so MusicServiceTest can pause, stop and destroy it, and as phone(state). Then I'll drop the Intent imports that are no longer used. The existing tests stay as the check: their assertions should pass unchanged.